The camera-settings model matches replies from the camera by comparing each reply's msg_id against bare numbers. Some are decimal, like 3, and some are hex, like 0x0104, 0x0002, 0x0004 and 0x0005. The same ids are also written as literals in the wifi-config, settings-detail and add-camera models. Nobody can tell what a number means without a comment, and the mix of hex and decimal hides that several models use the same id. I want the reply matching to refer to these message ids by meaningful names shared across the models, with no change in behaviour.

Today each request in this model installs a CameraMessageCallback through mCommandHelper.setMessageHandler. Apart from the space query, both onReceiveErrorMessage and onReceiveMessage check optInt("msg_id") against a literal, and only a match ends the stream. Fetching all current settings waits for 3. Stopping the viewfinder waits for 0x0104, and on success it also clears AppConstant.PHOTOAUTOCOMPLETE. Setting a value waits for 0x0002. Formatting waits for 0x0004, and on error it reports only the rval rather than the whole JSON. The free/total space query checks message.getCommand() against 0x0005 together with type "free". None of these numbers says which command it is, and the mix of hex and decimal makes it easy to miss that 0x0002 here is the same set-setting id written as a plain 2 elsewhere.

The root cause is that the protocol's message ids have no single named definition. Every model copies the numbers into place, and some copies carry comments like "9 为获取单项设置选项的消息 id" to explain them. A typo in one place would leave a stream waiting forever, or until whatever timeout exists, with no compile-time help. I plan to use one set of named constants in the socketconnect package, Command, next to CameraMessage and CameraMessageCallback, because that package already owns the message types. Each model then imports Command and compares against names like GET_ALL_CURRENT_SETTINGS, STOP_VF, SET_SETTING, FORMAT and GET_SPACE.

I considered a Java enum, but the comparisons are against the int from optInt and against getCommand(). An enum would force a lookup or an ordinal mapping at every site. Plain int constants slot in as direct replacements, keep the == comparisons exactly as they are, and work in either operand order, as the add-camera model writes them. Defining private constants per model would just move the duplication around, so a shared holder is the point.

The values have to be exactly what the literals were: 3, 0x0104 (260), 0x0002, 0x0004 and 0x0005. The other models also need 9 for single setting options and 261 for sending the wifi IP. I need to be careful that the hex and decimal forms line up, since a wrong value silently changes which replies end which request. I should also check whether getCommand() returns an int-compatible type, so the GET_SPACE comparison still compiles. Everything else stays as it is: the comments explaining that non-matching ids are ignored, the PHOTOAUTOCOMPLETE reset, the rval-only format error, and the long widening of free space.

Beyond this file, the same replacement goes into the settings-detail, wifi-config and add-camera models, and probably other models that build commands with these ids. The code that sends the requests may still use literals too. That needs a look, so that sender and matcher agree on one name.

A test should pin each constant's numeric value against the protocol ids listed above. That way a renumbering or typo is caught directly. A behavioural check could feed a callback a JSON reply with the expected msg_id and confirm that onNext and onComplete fire. A reply with a different id should leave the emitter untouched, and for format the error message should be just the rval.